Each alarm panel in the app should keep its own SMS, call, CMS and incoming-SMS number lists. Today these numbers are stored once for the whole app. Every panel shows the same list, and saving numbers for one panel overwrites them for all the others. A factory reset on one panel also wipes the numbers of every other panel. Deleting a panel from the home list leaves the numbers where they were, so they stay with the wrong panel. Users with more than one panel need each panel's lists kept separate, reset separately and kept in step when panels are removed.

Right now the number screen, AlarmNumberActivity, reads plain keys: "sms_num1" to "sms_num6", "call_num1" to "call_num6", "cms_num1" and "cms_num2", and "sms_inc1" to "sms_inc20". Its own comment says so: unlike "panelnum", "password" and "ble", these keys have no panel index. The factory-default branch in ResetActivity clears the same plain keys. So a reset on any panel empties the one shared set. The cause is plain. Other per-panel values such as "panelnum", "password", "ble" and "usd" are keyed by index, and the number lists were never brought into that scheme.

The fix is to put the panel index into every one of these keys, wherever they are read or written. I will not just append the index the way "panelnum" + index does. For these names that would collide: "sms_inc1" with index 10 and "sms_inc11" with index 0 both become "sms_inc110". A "_" before the index keeps them apart, giving "sms_inc1_10" and "sms_inc11_0". I considered a separate preferences file per panel. The rest of the code keeps its per-panel values in one store keyed by index, though, and HomeActivity's delete logic works on that layout. Staying with suffixed keys is much less disruptive.

In ResetActivity, the factory-default branch should empty only the current panel's lists. That means the same 34 keys, each with "_" + index appended, using the index the activity already uses for "password" + index. The USER and other clears that follow stay as they are. I will keep the existing one-commit-per-key style there, so the branch reads the same as before.

HomeActivity's delete is the other place that must follow. When a panel is removed, it shifts "panelnum", "password", "ble" and "usd" from index i + 1 down to i, then blanks the last index and decrements "count". The number lists need the same treatment, or a deleted panel's numbers would pass to whatever panel takes over its index. Writing out every key by hand would be long and easy to get wrong. So there I will loop over the four list prefixes and slots 1 to 20 in a single editor, then commit once. Slots past a list's real length, such as "cms_num3_" + i, are just copied or blanked as empty strings. That does no harm and keeps the loop uniform. The trailing blanking of index count − 1 also has to cover these keys.

The write path in AlarmNumberActivity, where the numbers are saved after sending, probably uses the same plain keys. It needs the same suffix so reads and writes agree. Any other place that reads these keys still needs a look.

For tests, the reset test should store "sms_num1_0" and "sms_num1_1". It then resets panel 0 and checks that "sms_num1_0" is empty while "sms_num1_1" keeps its value. That pins down both the new key format and the per-panel scope. The home test should seed numbers on panels 1 and 2 and delete panel 0. It then checks that "sms_num1_1" moved to "sms_num1_0", that "sms_inc20_2" moved to "sms_inc20_1", and that "sms_inc20_2" is now blank. The last check covers the highest slot and the cleanup of the last index.